In LiveDisplayTest, the test that checks pages without a view ignore readings and notifications builds its VC880-style readings by hand, passing a long list of opaque positional arguments to live(...). That hides what the frame means and repeats framing details the meter-link tests already cover. The test should build those readings through the shared VC880 helper on MeterLinkTest instead.

Right now pagesWithoutAViewIgnoreReadingsAndNotifications builds each frame with live(0, 0x31, " 12.345  0.000          ", 0, 0, 0, 0, 0, 0, 0) and then again with " 12.346". The only thing that matters to this test is the displayed value. The rest is framing noise: the 0x31 code, the padded secondary field and the trailing zeros. If the frame layout ever changes, this test drifts apart from the meter-link tests. MeterLinkTest.vc880 takes just the primary display string and probably produces an equivalent frame. I still need to check that it pads and fills the other fields the same way, so the readings decode as before.

I could add a local wrapper around live instead, but that would duplicate a helper that already exists. The test's purpose stays the same. After detaching all three fragments, pushing a second reading and sending dataProcessorChangedNotification and languageChangeNotification must not touch views that are gone. The values 12.345 and 12.346 stay different, so the push is still a real new reading.